Looking up a session message by its file name fails today. Voice messages whose messageid is "MSC" cannot be found by filename, so the app cannot read back rows that are stored. The lookup should match the given filename and return the right row.

This DBManager query joins session and user, filters on session.filename and on session.messageid = "MSC", and means to bind the filename through a ? placeholder. The SQL text puts a double quote right before the ?. That quote opens a string literal that swallows the placeholder and the text after it, up to the quote before MSC. So the statement has no bind parameter where one is expected, and its string literals pair up wrongly. Probably SQLite either rejects the bound argument or matches nothing, depending on how the rest of the string closes.

The fix is to drop that stray quote so ? stands bare and the filename is bound as an argument. I do not want to go back to quoting the value into the string, since binding copes with any filename. The "MSC" literal and the join stay as they are. Whatever follows in the string still needs a look for a matching stray closing quote. A test should store a session row with a known filename and messageid "MSC", call this lookup, and check that the joined row comes back, including the user's username and icon.